Nothing in the search filters currently checks that the category/typology row works from end to end. Tapping it opens an expandable picker of groups and children. A user who expands the homes group, picks "independent house" and goes back should see the match count on the search button drop to only those listings. Running the search should then return exactly those results. We want this flow pinned down, including the hand-off of the choice from the picker back to the filters screen and on to the results list, so that a regression in any step is caught.

The existing SearchJobsTest tests open the results screen and follow the "all filters" chip into FiltersActivity. They wait for the search button label to start with a count, then hand the activity result back to the results activity. The flows covered so far include segmented toggles, price checks and saved recent searches. The category/typology row, keyed "categoria_tipologia" in the adapter's rowProperties, differs because it launches a separate ExpandableSelectionActivity that hosts an ExpandableSelectionFragment. That picker is a second activity hop whose result has to flow back into FiltersActivity before the count refreshes. That round trip is the gap I want to close.

I'll follow the pattern the other tests already use. I build each started intent with Robolectric.buildActivity, call layOut so the RecyclerView has view holders, and relay results by hand with shadowOf(...).receiveResult. I could assert on the filter state object directly, but driving the real views is closer to what a user does. It also exercises how the picker tags its rows. I find the homes group by a Group tag whose id is "RE". I click its R.id.group_arrow to expand it, then use androidx.core.view.allViews to find the Child tagged "RE4" inside it. Leaving the picker goes through onBackPressedDispatcher, so the test relies on back navigation committing the selection. That is probably how the picker returns its result, and I still need to confirm it in the picker code.

The expected numbers come from the fake backend. With no filter the label starts with "13 ". Of those, 5 are independent houses, which the backend maps to type 7, so after the pick the label should start with "5 ". Running the search should leave exactly 5 ads in the results. Matching on a "13 " or "5 " prefix keeps the test independent of the label's wording. The fixtures may need a Child "RE4" under group "RE", plus a mapping to the backend type, if they don't already have them. The test also needs the picker's fragment binding and the filters adapter to be reachable, which is worth checking.

Timing is the main edge case. Every transition, from activity start to finish and count refresh, is wrapped in waitFor so the test doesn't race the asynchronous count request. Beyond the pick itself, the test pins three things. The picker must actually finish with a result. The filters screen must apply it and recount. The chosen typology must survive the second result hand-off so the results list shows only the 5 houses, not all 13.